The enemy and NPC sprite classes use meaningless one-letter names such as a, b, d, k, p and q for constructor coordinates and fields. That makes spawn positions and aiming math hard to read and easy to misuse. Rename them to descriptive names without changing behavior.

In Toa, the constructor takes its spawn position as a and b and passes them to setBounds with a fixed 20 by 20 size, then again to setPosition. A reader has to work out from those calls that a and b are x and y. The same pattern appears in Tank and NguoiNha, in NguoiNha's moveRelativeXY, and in Tank's public fields d, k, p and q. In Tank, p and q are the x and y offsets of the aim point, 180 units from the tank center. I am renaming them to x/y, stepX/stepY and aimOffsetX/aimOffsetY. I am not extracting a shared base class, because that would be a larger structural change than a naming cleanup needs.

This is purely a rename, so the only risk is a missed reference. Toa's body uses a and b only in setBounds and setPosition, so both calls need updating. Tank's fields are public, so I still need to search other classes for uses of d, k, p and q. Tank's comments mention q and p and should use the new names. No test should see any difference: spawning at a given x and y should still place the sprite's bounds there.